The cricket tournament videos screen registers a Firebase listener on the tournament's Videos node and never unregisters it. After the user leaves the screen, the listener stays attached. Every later change to that node then rebuilds the list for a view that is gone, and listeners pile up each time the screen is reopened. The listener should only be active while the fragment's view exists.

Right now, in onCreateView, ViewVideosFragment_Cricket calls addValueEventListener with an anonymous ValueEventListener on trAct.mDatabase, under Tournaments_Details, the TourId child, then Videos. Per the existing comment, Firebase fires this once with current data and again on every change. The callback ignores the snapshot and calls fillYoutubeList(getActivity()). Nothing keeps either the reference or the listener, so nothing can detach it. Once the view is destroyed, a later change still triggers the callback. getActivity() may then be null, or the fragment may be rebuilding stale state. Each new onCreateView adds one more listener, so the rebuild work multiplies.

My plan is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, videosRef and videosListener. Then I remove the listener in onDestroyView, null-checking both in case the view was never fully created. I'll null out the listener afterwards. onDestroyView is the right counterpart to onCreateView, since registration happens there. onDestroy would miss back-stack view recreation, and onStop would drop updates while the fragment is merely paused. The callback itself stays as it is. A test should confirm that destroying and recreating the view leaves exactly one active listener. It should also confirm that a write to Videos after onDestroyView does not call fillYoutubeList.